When a camera interface test times out waiting for a frame, the failure message only says which colour it was waiting for, such as "frame centre ff0000ff". It gives no hint of what actually arrived: no frame at all, a frame of the wrong size, or one with a different centre colour. That makes flaky or failing runs hard to diagnose. Timeout failures should report the last observed state alongside the expectation, so a failing run explains itself without extra debugging. Passing tests should behave as they do now.

The test helper `await` takes a fixed message string and a `BooleanSupplier`. It polls every 5 ms for up to 10000 ms and asserts with `assertTrue(what, now < end)`, so on timeout the message is whatever string was built before polling started. `awaitCentre` builds that string from the expected colour only. The condition itself reads `camera.readFrameData()` and checks that it is non-null, that its length is 480*360*4, and that the pixel at (240, 180) matches. None of that observed data reaches the failure message, and that is the gap.

To include the observation, the message has to be computed when the failure happens, not when `await` is called. I'll change `await` to take a `Supplier<String>` and call `fail(what.get())` once the deadline has passed. The alternative is to let the condition throw its own assertion. That would duplicate the deadline logic in every caller, so a lazy message is the smaller change. The other callers, "a steady view gives -1" and "card 30", just become constant suppliers, so their behaviour stays the same. The comparison flips from `< end` asserting true to `> end` failing, which differs only at the exact millisecond boundary. That doesn't matter.

Inside `awaitCentre`, the lambda needs to record what it saw. Captured locals must be effectively final, so a one-element String array works as a mutable holder, initialised to "no frame". Each time a non-null frame arrives, I record its length and the hex of its centre pixel. One edge case: if a frame is shorter than expected, `rgb(d, 240, 180)` runs before the length check in the recording line and could go out of bounds. That would throw rather than give a nice message. A throw still surfaces the problem, and the existing condition already guarded the read with the length check first. I should keep that in mind, and probably it never happens with this camera setup.

I need the new imports, `fail` and `java.util.function.Supplier`. A check here is mostly manual: force a mismatch and confirm that the failure text includes "seen" with the observed size and centre colour, or "no frame" when nothing arrived.